In the audio activity, a pending sound or track selection is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. It should survive recreation, so the user's intended playback resumes instead of being silently dropped.

Right now onSaveInstanceState saves the track-info dialog state, with an in-progress fetch saved as GettingTrackInfo. In onCreate, when savedInstanceState is non-null, the code reads back ShowingTrackInfo and LastBad7Html. The fields pendingSoundType and pendingTrackIndex are never written to the bundle. After recreation they probably fall back to their field initializers, so whatever was waiting to play is forgotten. The fix is to store both as ints in onSaveInstanceState and read them back at the start of the savedInstanceState block in onCreate. I will use -1 as the read default, which I assume means "nothing pending". I still need to check that the fields' initial values really are -1.

I restore the two values before the track-info state so that later logic in onCreate can already see them. I still need to check where they are used in onCreate. A test should rotate the activity while a sound is pending and check that both values survive with the same numbers. It should also check that a bundle without these keys gives -1.